The byte buffer used for reading and writing cache data and packets goes by more than one name across the client: PacketBuffer in most places, ByteReader in a few. I want one buffer name everywhere, so decoders and packet builders read consistently, with no change in behaviour.

Here, ModelDecoder.readState overrides a base method that takes a PacketBuffer. The model loader wraps raw data in a new PacketBuffer before calling Model.decodeHeader with the byte 116. Elsewhere the same role is filled by PacketBuffer in most overrides and by ByteReader in ShadowCuller.readState and RegionLoader.inflate. I will rename the type to Buffer and update every use together. Java has no type alias, and keeping a thin PacketBuffer subclass would still leave two names. Because readState is an @Override, this signature has to match the base class in the same step, or it stops overriding and compilation breaks. The same applies to every sibling override: TriangleRasterizer, ScenePainter, ConfigSprite and the rest.

Model.decodeHeader probably needs its parameter renamed as well, and I still need to check that. The logic should stay the same. With null data, the model is still cached undecoded. Any byteData other than -54 still triggers reset(19). A test should decode a known model byte array and check that the result matches the current output. It should also check that readState with flag set and objectId 0 consumes the same bytes as before.